The intro screen calls its tab, Facebook app-events and Crashlytics libraries through short, unclear names such as a0, o, m0, h, TabLayout.d and TabLayout.g. These do not match the libraries' documented public API, so the code is hard to read and may not build against the published artifacts. The same pattern appears in other screens and helpers. The calls should use the libraries' public names while keeping behaviour identical: the get-started button still appears only on the last intro page, activation tracking sends the same event and fields, and failures are still reported to Crashlytics.

Today the intro activity wires a tab listener with tabLayout.h(new TabLayout.d() {...}). Its three callbacks are a, b and c, each taking a TabLayout.g. Only b does any work: if tab.g() equals mList.size() - 1, it calls onLastPageReached(); on any other page it hides the get-started button and shows skip again. trackAppActivation turns on three a0 flags and, in ApiConfig.debugMode, two more. It builds a logger with o.d(this) and logs "fb_mobile_activate_app" with a Bundle holding the version name "1.5", "APP_INSTALL", and the manufacturer and model joined by one space. Any exception goes to h.b().d(message), then h.b().e(e), then a stack trace.

The single-letter names are unclear and are not the libraries' public API. My fix is to call the documented names directly rather than wrapping them in local adapters, because adapters would keep two vocabularies alive. In the tab code I use addOnTabSelectedListener with an OnTabSelectedListener, and TabLayout.Tab with getPosition(). The only real work belongs in onTabSelected, which means matching b to it is the mapping that matters. For Facebook I use FacebookSdk.setAdvertiserIDCollectionEnabled, setAutoInitEnabled, setAutoLogAppEventsEnabled, setIsDebugEnabled and addLoggingBehavior(LoggingBehavior.APP_EVENTS). I also use AppEventsLogger.newLogger and logEvent, and for Crashlytics FirebaseCrashlytics.getInstance().log and recordException. I still need to confirm that the three enable calls map in the order I assume, since all three pass true and a mix-up would not show at compile time.

The edge cases to keep are these. The last-page test must stay an exact equality with mList.size() - 1, so swiping back off the last page still hides the button. The debug-only logging must stay gated on ApiConfig.debugMode. The event name and the three bundle keys must stay unchanged. The catch block keeps its order: log the message, then record the exception, then print the trace. e.getMessage() can be null, so I should check that Crashlytics log accepts null the way the old call did.

The other screens and helpers use the same short Crashlytics calls and similar names for Volley and Picasso, so they need the same switch in the same pass. Otherwise the project mixes both styles, and the old imports may still be needed somewhere. A test should select each tab and check that the get-started button shows only at the last index and hides again on earlier ones. It should also check that trackAppActivation completes without throwing, both with debugMode on and off.